The share-of-shelf screen in store check has two problems. Its category-in-meters field lets users type minus signs and decimal points, so it accepts values that are not plain whole numbers. The fragment also has no no-argument constructor, so Android cannot re-create it, for example after a rotation or process restore. The field should accept only whole numbers, and the fragment should re-create cleanly.

Right now edtCategoryinMeter, the etSearch EditText inside llSearchfragment, has its input type set to a number class with the signed and decimal flags. That brings up a keypad offering "-" and ".", so a user can enter negative or fractional meter values. I want only unsigned integers, so I am reducing the input type to the plain number class. Probably some downstream code parses or compares this text as an integer, and I should check how it handles an empty string. Even with the keypad restricted, pasted text could still contain other characters, so a test should confirm that "-" and "." cannot be typed into the field.

Separately, the fragment's only constructor takes mallsDetail, vecShareofShelf and isDone. Android needs a public no-argument constructor to re-instantiate fragments, so I am adding an empty one. With that constructor, mallsDetail and vecShareofShelf stay null and isDone stays false after a restore. A better long-term fix is to pass them through the arguments Bundle, so I still need to check how onCreateView behaves when they are null.